Message and chat types are written as bare numbers throughout the adapters and fragments, for example 210 for a file message in SearchTwiceAdpter. Readers cannot tell what these numbers mean, and a typo compiles silently. These checks should use named message and chat types instead.

In SearchTwiceAdpter the search result binding compares item.content_type against the literal 210. When it matches, it prepends the con_last_message_file string to the content before highlighting keywords. The same pattern of magic numbers appears elsewhere. The chat types are 100 for personal and 101 for group, and the message types are 201 for image and 203 for video. They are spread across several adapters and fragments, and the comments have to explain what each number means. I want one shared set of named values in the model package. I'll use MsgType.MSG_TYPE_210_FILE here and CHAT_TYPE_PERSONAL, CHAT_TYPE_GROUP, MSG_TYPE_201_IMAGE and MSG_TYPE_203_VIDEO in the other files.

This is a pure rename, so behaviour must not change. Each constant must equal the literal it replaces, and all of them must be compile-time constants so that the switch case labels in MediaAdapter and PhotoViewAdapter still compile. Anything that reads these values back, such as a "chatType" intent extra, probably expects an int, so the constants should be ints. A test should check that a type-210 record still gets the file label prefix and that other types keep their raw content.